The in-app review request in the bookmarks screen builds its review manager from a class with an opaque, meaningless name. That makes the flow hard to read and maintain. The review manager should have a descriptive name that lives with the rest of the review code.

Right now BookmarksFragment imports c_2 from the j2 package and constructs it around a new ReviewService, built from the application context or the fragment's context as a fallback. It then reads the service back through the manager's j field and logs "requestInAppReview" with the service's b value. Only the name is the problem: c_2 says nothing about its role, and it sits apart from ReviewService in app.review. I'm renaming the class to ReviewManagerImpl and moving it into app.review. I'd rather do that than add a wrapper or alias over c_2, because a wrapper keeps the unclear name alive and the cast on manager.j has to keep working unchanged.

Other callers of c_2 and the class file itself probably need the same update, so I still need to search the project for them. Behaviour stays identical, including the null fallback for the context. The main check is that the project compiles. A test could confirm that the manager built from a ReviewService exposes that same service through j.